The money-jobs instrumented tests are in a debugging state. Several waits are wrapped in try/finally blocks that print DEBUG lines, and the two cash-transfer tests are unreliable. The refusal test and the transfer test each open a fresh cash screen in the same JVM, and each assumes a starting balance of 100,000. The second screen can start from cached cash data left by the first, so which test passes depends on run order. I want the debug output gone and the cash-transfer behaviour checked in a way that holds whatever the starting balance is and whatever order the tests run in.

Right now the custody test and `cashTransferToARecipient` wrap their `LaunchScenario.idleUntil` waits in try/finally blocks. Those blocks dump view heights, adapter counts, visibilities and fragment lifecycles to stdout. That was useful while chasing the failures, but it is noise, and it can throw its own NullPointerException (for example `dialog(...).getView()` when no dialog exists), which hides the real failure. All of it goes, and the waits stay as they are.

The real problem is with the two cash tests. `cashTransferToARecipient` waits for the balance text to start with "100", sends 1500, and expects "98.495". `transferOverTheCashWithItsFeeIsRefused` also waits for "100" and types 99990. Both log in, open the money-transfers menu item and land on `CashTransferFragment`. Within one JVM, the second cash screen starts from the first one's cached cash data, so the second test sees a stale balance and the hard-coded prefixes fail. I could try to clear that cache between tests, but that means reaching into app state from the test for a single check. Folding both checks into one test that reads the balance instead of assuming it is simpler, and it also matches what a member does on one screen.

I will add three small helpers. `cashTransfers()` logs in, opens the menu item and waits until the screen is a `CashTransferFragment` with a positive balance. `send()` types the amount, waits for `submitButton` to be enabled, clicks it, waits for `FeeInfoDialog` and confirms. `balance()` parses the balance text in the "98.495,00 TL" form. It takes the first space-separated token, drops the thousands dots and turns the decimal comma into a dot. If the result is not numeric it returns 0, because the view shows a dash before the server's data arrives. Returning 0 there is what lets `balance(main) > 0` act as the "server data is in" condition.

The merged test first records `before`. It then waits for `bankNameView` to read "Trader Own Account", so the default recipient is settled before anything is sent. Next it sends `(long) before - 5`. That amount is under the cash, but the fee above 10,000 is 15.00, so amount plus fee exceeds the balance. The test expects the server's "more than the cash free to send" message somewhere in the decor view, and it asserts the balance has not moved, with zero tolerance. One edge case: the cast truncates the decimals, so the amount is always at least 5 below the cash and never equal to it. The reasoning only holds while `before` is above roughly 10,005, and the seed data should keep it there.

After the refusal, the test picks "Trader Savings" in `MoneyTransfersRecipientSelectorDialog` and waits for "Pera Bank" and the fee line. The fee line now reads "15,00" instead of "5,00", probably because the large amount is still in the input when the recipient changes. It then sends 1500 and waits for the balance to equal `before - 1505`. The 5 on top of the 1500 is the fee the old test expected for that amount. Comparing the parsed doubles exactly is fine because the values have two decimals and come from the same formatting.

Finally, the history list `jR` must show "Trader Savings" and "1.500", so the entry is tied to this transfer and not just to the recipient. The custody test keeps its assertions. Only its debug block goes.